The music search screen's fragment is hard to read and maintain. Its lifecycle overrides, context and resource lookups, string formatting, event-bus registration and dialogs all go through terse names such as U, R, b0, j0, n(), E(), H(), I(), n.a.a.c.c(), f.e.b.c.r.c and e.b.k.l_2.a, whose meaning is unclear. Anyone touching search, the per-song more menu or the delete confirmation has to guess what each call does. The fragment should be written against the standard, readably named Android, AndroidX, Material and EventBus APIs, with no change in behaviour, in line with the other music fragments being cleaned up.

Today the fragment's overrides have opaque names, so I work out their roles from their signatures and bodies. U takes a savedInstanceState Bundle and adds playerListener to PlaybackManager, so it acts as onCreate. R takes a Context and registers the fragment with the event bus through n.a.a.c.c().j(this), and b0 undoes that with l(this). That pairing makes them onAttach and onDetach. j0 only calls its super and is clearly onPause. Inside the code, n() is used everywhere a Context or Activity is needed, including the cast to SingleFragmentActivity to reach its toolbar. E().getString and H(...) resolve strings, and I(number, 1) formats one. The two dialog fields are typed f.e.b.c.r.c, and the delete confirmation is built with e.b.k.l_2.a and its one-letter methods g, b, d, c and j.

The problem is readability, not behaviour. Nothing says what these names mean, so reviewing the playback tap, the more menu or the delete flow means mentally translating every line. The other music classes, MusicFragment, MusicFolderFragment and ItemMenuClickListener, are getting the same treatment, so this file should match them.

My approach is a one-to-one substitution of each call with its named framework equivalent, keeping every argument and every call order. The overrides become onCreate, onAttach, onDetach and onPause. n() becomes getActivity(), E().getString becomes getResources().getString, H becomes getString, and I(number, 1) becomes getString(number, 1). Event-bus registration uses EventBus.getDefault().register and unregister. Both dialog fields become BottomSheetDialog. The delete prompt becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same string resources and the same listener. I am not restructuring anything else, such as moving registration to onStart or holding a context field. That would change lifecycle timing, which is exactly what a pure renaming should avoid. The assignment to e.f0.t.b before play is unclear, but it is not part of this cleanup, so it stays as it is.

Renaming an override is only correct if the superclass chain uses the same names. If SearchPanelFragment or a base class still declared U or R, the new onCreate would silently stop being called by anything that goes through the old names. So I still need to check SearchPanelFragment and its parents and make sure they are converted consistently. I also need to confirm that Utils.showBottomSheet returns a BottomSheetDialog so the field assignments compile. Three imports are needed: AlertDialog, BottomSheetDialog and EventBus.

On edge cases, getActivity() can be null after detach, just as the old accessor presumably could. The click handlers and the delete callback run while the fragment is attached, so nothing new is exposed there, but I am not adding null guards that would change behaviour. Registering in onAttach and unregistering in onDetach keeps registration balanced across reattachment. EventBus requires at least one @Subscribe method on the class, and the existing annotations already provide that.

A test should pin down the lifecycle: attaching registers the fragment with EventBus exactly once, and detaching unregisters it. onCreate should still add playerListener to PlaybackManager. From the more menu, add-to-queue should show the hint formatted with a count of one. Delete should open a dialog titled delete_from_device with message song_delete_permanently, where Delete runs the removal and Cancel does nothing. Tapping a result should still start playback with the playing_queue title at the tapped position.